The poster test cannot drive the WeChat authorization the way a user does. When ShareSDK is asked to authorize under test, it always behaves as if no WeChat client is there and shows "请检查微信是否已登录". To get past that, the test reaches into the screen's private handler and posts a made-up profile message. That ties the test to internal field names and message keys, and it skips the code that turns WeChat's answer into the screen's profile. I want a test to choose what WeChat answers, either a cancel or a real profile, so the whole flow is covered: consent, authorization, saving the profile on the server, and opening the poster.

Today the test taps the poster card and waits for the consent dialog, then checks the "提示：系统将获得你的公开信息（头像、昵称）" text and the "同意" button and presses it. Under test ShareSDK can only fail, so the test waits for the "请检查微信是否已登录" toast. After that it takes the fragment's private "handler" field by reflection and sends what 1 with a map of "nickName", "headImg" and "cla" = MyPosterActivity.class. That map is the shape the listener in AppUtils.login probably hands to the screen. The real path from WeChat's raw user data to that map never runs, and a rename of the handler field or of the keys would break the test for no real reason.

The root problem is that the ShareSDK Platform used by the tests has only one outcome. I will give it a static field, Platform.authorisedUser. When it is null, authorization reports that the user cancelled. When it holds a map, that map is returned as WeChat's user info. I prefer this to a mock listener or more reflection into the fragment, because the app's own listener and conversion code then run unchanged. The map uses WeChat's raw keys, "nickname" and "headimgurl", not the app's internal names, so the test proves the app maps them correctly. The app's cancel path has to show "授权取消". I need to confirm the listener in AppUtils.login really handles onCancel that way and reads those two keys.

Because the field is static, it would leak between tests. setUp therefore resets Platform.authorisedUser to null, so every test starts in the cancel case unless it sets a profile itself. The card is now tapped twice in one test, so "the latest dialog is showing" no longer tells me a new consent dialog appeared; the first dialog may still be the latest. I will add a small helper, consent(main), that remembers the latest dialog before the click and waits until a different one is showing. Both taps use it.

The scenario then becomes: the first consent ends in "授权取消" and u.nameWechat stays null. Then the test sets authorisedUser to nickname "墨香" and headimgurl "http://wx.example/head.jpg", taps again, agrees, and waits for an activity start whose component is MyPosterActivity. The Handler import is no longer needed. The field() and center() helpers stay for now, but I should check whether anything still uses them.

The test must pin down three things: that a cancel in WeChat saves nothing on the server, that a profile given by WeChat flows through the real listener into the server, and that the poster screen opens. Checking the cancel toast text exactly also guards the cancel branch against silent changes.